The purchase-success handler in ToastHelper calls the shared helper through single-letter accessors such as d(), f(), a(...) and activity.a(...). This makes it hard to tell what it does. Readers should see plainly that it posts the reputation event, hops to the main thread, and toasts the reward on the top activity.

Right now onSuccess calls com.zalvatia.a_2.d().a(new GoodReputationEvent()). It then passes a lambda to com.zalvatia.a_2.a(...). The lambda gets f().a() and, if that is non-null, calls activity.a with the "奖励" + message + "40" text. The behaviour is fine, but the names say nothing. The same helper is being renamed across the project: MineVisitFragment, VisitorCountConsumer, AdBanner and FontService move to eventBus().post, runOnMainThread, pageManager().getTopActivity() and the toast/dialog names. So this file has to follow, or it stops compiling once the old accessors go away.

This is a pure rename. The null check on the activity stays, the toast string stays exactly as it is, and rePayPrice stays unused. I'm not adding a local wrapper or alias, because the other callers go straight to the helper. A test only needs to pin down that a success posts one GoodReputationEvent and shows the same toast text when a top activity exists, and shows nothing when it is null.